When a customer's last balance cannot be read, for example because another till holds the row past the lock wait, getSaldoActual logs the error and returns null. Callers treat null as a zero base, so a sale or payment then gets computed from zero and the customer's real balance is silently lost. A balance that cannot be read has to surface as a failure rather than be taken for "no balance". A database test should show this for a customer whose balance row is locked elsewhere.

Right now getSaldoActual in SaldoManager returns null for a null entity, which is correct. It also returns null when getSaldoDao().getUltimoSaldo throws, because the catch only logs and then falls through to return saldoAnt. The comment says outright that callers treat a null result as a zero base. So a lock timeout, or any other DAO error, turns into "this customer owes nothing" and the next movement is built on that.

The fix I want is to keep the logging and rethrow, wrapped in a RuntimeException, so the surrounding transaction fails instead of going ahead on a made-up zero. I could add a sentinel or a separate "unknown" return, but every caller already reads null as zero, and all of them would need auditing. Throwing keeps null meaning only "no entity or no balance yet". The null-entity branch stays as it is. The existing callers still need a look, in case any of them catches broad exceptions and falls back to zero by itself.

For the test in PagosDatabaseTest, I open a second raw JDBC connection that acts as another till. It turns off autocommit and runs SELECT ... FOR UPDATE on the saldo row for entity 22530. In a TransactionTemplate marked rollback-only, I set lock_timeout to '1s' with SET LOCAL so the read fails fast, and I assert that the helper saldo(cliente) throws a RuntimeException. Afterwards I roll back the other connection so no lock leaks into later tests.